The floating ball and the copy-to-translate (huaci) window no longer come up from this launcher screen. The screen looks up its floating-window service by a class name that does not match where that service now lives. The shared translation base activity and the `Tools` helper have also moved into other packages, and this screen has not been updated to use them. The launcher should again start and stop the floating service when the floating-ball or huaci options change, on startup and when paused. Its translation, pronunciation and offline-result hooks should still be called by the shared base.

Right now this `Main` extends `TranslateActivity` and overrides three hooks, `voice`, `parseJSON` and `offlineData`, with package-private access. It also builds every `Intent` for the floating window through `getClass("small.card.FloatService")`. There are four such places. `onPause` stops the service when neither `huaci` nor `floatBall` is set. The startup path starts the service if either flag is set. The `cbFloatBall` and `cbHuaci` checkbox handlers each stop the service and update their flag.

The floating service now lives in `small.fanyi`, and the new Robolectric test builds `small.fanyi.FloatService` directly. The string `small.card.FloatService` therefore probably resolves to nothing useful, and none of the four places can start or stop the real service. The fix is to point all four lookups at `small.fanyi.FloatService`. I'll keep the existing `getClass(String)` helper instead of switching to a class literal. The code deliberately reaches the service by name, probably so this screen needs no compile-time link to the other package, and I don't want to change that dependency here.

The base class is now shared from `small.card`, this screen's own package. The sibling `Main` already extends the shared base `A` (imported from `small.card`), and this one should extend the same shared base. That has a consequence. An overriding method in a subclass cannot have weaker access than the superclass method it overrides, and the sibling `Main` in another package can only override these hooks if the base makes them at least protected. The package-private overrides would then fail to compile. So `voice`, `parseJSON` and `offlineData` need to become `protected`, matching what the sibling `Main` does. `Tools` also needs an explicit import from `small.fanyi`, because it is no longer reachable as a same-package class. I still need to check that the shared base really declares these three hooks as protected and that it still provides `getClass`, `getBoolean` and `putBoolean`.

Edge cases are mostly about behaviour staying the same. The `onPause` condition (stop only when both flags are false) and the startup condition (start when either is true) stay as they are. Only the class they resolve changes. If `getClass` returns null for an unknown name, the mistake would show up only at runtime, so every one of the four call sites has to be updated together. A missed one would leave one path quietly broken.

A test should open this screen with `huaci` or `floatBall` set and assert that the next started service is `small.fanyi.FloatService`. It should toggle each checkbox and check the service is started or stopped, and pause with both flags off and check that the service stops. It should also check that a translation response actually reaches `parseJSON` and fills the result view. That proves the protected overrides are wired to the shared base.